The activities built on the shared base activity override its lifecycle and broadcast hooks under inconsistent method names. The base class now uses a single set of hook names, and the user settings screen still overrides the old ones. Until it matches, it will not compile, or the base class will never call its hooks. Its avatar broadcast handling, layout, intent reading and progress hiding must keep working as they do now.

Right now the user settings activity overrides `onReceive`, `isSwipeBackEnabled`, `getExtraLayoutId`, `readIntent`, `loadData`, `hideProgress`, `onRetry` and `onBack`, each marked `@Override`. The other activities on this base class have been moved onto one vocabulary: `onBroadcast`, `hasTitleBar`, `getContentLayoutId`, `parseIntent`, `initData`, `hideBackButton`, `onRefresh` and `onAccountChanged`. Because of the annotations, the old names will stop compiling. I'm renaming the signatures and leaving every body alone, rather than adding forwarding methods in the base class. The other activities used several different sets of names for the same slots, so adapters would keep the mess going instead of ending it.

The real risk is the mapping. I match by slot, not by word. `hideProgress`, which hides `progress_frame`, goes to `hideBackButton`. `onBack`, which finishes without the not-modified warning, goes to `onAccountChanged`. `isSwipeBackEnabled` returning true goes to `hasTitleBar`. Those new names don't clearly describe their bodies, so I still need to check each one against where the base class calls it. A wrong pairing would compile and quietly change behaviour.

`parseIntent` must still return true, with `onlyModifyName` defaulting to false. I should also confirm that the `MODIFY_AVATAR` action is still registered under the renamed registration hook. A test should check that the avatar broadcast reaches `onBroadcast`, that the progress frame gets hidden, and that `onAccountChanged` finishes the activity.